RewardsCardAgent's fetchCustomerRewards and updateCustomerRewards only accept a CustomerProfile. Elsewhere the agents now pass around a Customer. Callers that hold a Customer cannot ask for or update rewards without converting it. Both methods should take the Customer that the rest of the code uses.

Right now fetchCustomerRewards(CustomerProfile, AgentCallback) and updateCustomerRewards(CustomerProfile, List, AgentCallback) declare their first parameter as CustomerProfile. The neighbouring agents, such as CustomerUpdateAgent, MyMoviesUpdateAgent and PurchaseHistoryAgent, are moving to read a Customer from customerData.getSettings(). CustomerResult also exposes a Customer. So the rewards agent is the odd one out. Callers would have to build a CustomerProfile just to get past the signature. The simplest fix is to change the parameter type to Customer in both methods and leave their bodies alone.

The null handling stays the same. fetchCustomerRewards still requires a non-null listener and a non-null customer. updateCustomerRewards checks only the customer and tolerates a null listener. I still need to confirm that whatever the bodies call on the customer exists on Customer, and then update every call site. A test should check that a null customer is rejected in both methods. It should also check that a null listener is rejected by fetch but accepted by update.